The map listener callbacks still use the old callback type and the old entry point for opening the full-screen map. That leaves them out of step with the renamed map base class and the full-map activity. They need to match the current names so the map screens build, while keeping the tap-to-open behaviour unchanged.

GoogleMapLoadedListener implements MapLoaderBase.MapListener. Once the route has loaded, and only if fragment.clickToFullMap is set, it posts a task with a 100 ms delay. That task installs a click listener on fragment.googleMap, and the listener calls GoogleMapFullActivity.launch with the fragment's activity and the entity. The map base callback is now BaseMovementMap.AnimationCallback, and the activity's static entry point is start. The other map listeners (AMapLoadListener, GoogleMapFullListener) are moving to the same interface, and GoogleMapFullActivity's fields are being renamed too.

I'm only updating the import, the implemented interface, and the launch-to-start call. I'm not adding an adapter or keeping the old names as aliases, because that would leave two names for one concept. The callback method signatures need a look to confirm they still match the new interface. A check should confirm that tapping the preview opens the full map only when clickToFullMap is true, with the delayed registration still in place.